The Robolectric UI tests each carry their own small private helpers for the same things. These include reading a TextView's text by id, reading the latest dialog's message, pressing its confirm button, and reading the latest custom toast's tip text. In PickTest these are a private `text` method and inline ShadowDialog/ShadowToast casts. DemandTest, InspectionTest and WorkTest repeat near-identical versions. The duplication makes the tests noisy and easy to drift apart. I want PickTest to rely on the shared test-support helpers, so that every test reads dialogs, toasts and fields the same way.

Right now PickTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the string. It also reads the dialog message by hand through `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_text)`. It clicks `R.id.button1` on the latest dialog to dismiss it. For toasts it digs into `ShadowToast.getLatestToast().getView()` for `R.id.tips_msg`. The other test classes have their own `text`, `tip`, `toast`, `dialogText` helpers doing the same lookups, so the logic is copied across the suite.

TestSupport is already imported and used here for `await`, and the other tests are moving to `TestSupport.text`, `TestSupport.dialogText`, `TestSupport.tip` and similar. So I switch PickTest to `TestSupport.text`, `TestSupport.dialogText()`, `TestSupport.confirm()` and `TestSupport.tip()`, and delete the private `text` method. I keep the anonymous `Callable` in the await call instead of turning it into a lambda, because that is the style this file uses. The only change inside it is the qualified call. The ShadowToast import goes away. ShadowDialog and ShadowActivity stay imported, since other parts of the file may still use them; I should check that before removing anything else. `confirm()` has to click the same `R.id.button1` on the latest dialog, or the later `pick(select, R.id.sqLayout, ...)` step would run with the dialog still up. `dialogText()` must read `R.id.dialog_text`, and `tip()` must read `R.id.tips_msg` from the latest toast's view, so that the asserted strings mean the same thing as before.

This is a refactor, so the tests keep their assertions and are themselves the check. The address-picker flow should still show "必须选到社区或社区以下" and keep the activity open. The tree should still show "请选择社区" and stay showing until a community node is picked. If any of these fail after the switch, the shared helper probably differs from the old inline lookup.